The JSON adapters cast every result of Adapters.StringAdapter.fromJson to String, even though the call already gives back a String. These casts are noise repeated across many generated-style adapters. They make the code harder to read and hide real casts that matter. Remove them without changing parsing behaviour.

In RecoveryDialogJsonAdapter, the id, title and recoveryFailedDescription branches each cast the result of Adapters.StringAdapter.fromJson to String. The same pattern runs through the sibling adapters: ConfirmDataCodec, the various Url, Id, Name and Typename adapters, TitledItems, and so on. The cast is probably redundant because StringAdapter is typed to return String. Dropping it leaves the value and the control flow exactly as they are. Null checks, missing-field handling and the selectName loops stay the same. Before relying on this I should confirm the return type, because if fromJson were raw Object, removing the cast would not compile.

I am leaving casts that really narrow a type untouched. Examples are the (ConfirmAction) cast on the ObjectAdapter result and the (GiftCardCountryConfig2) cast. Those come from generic adapters and still need the cast. The rest of the project probably has more occurrences to sweep. A successful compile plus the existing round-trip parsing tests should confirm there is no behaviour change.